Our activities each import the status-bar helper and its style enum from a different package, and StatusBarUtil comes from several different util packages as well. Some screens call it through apply, others through setStyle. PrivacyActivity is one of these. We want every screen to use one shared status-bar helper and one StatusBarUtil, so immersive behaviour stays consistent and the duplicate copies can go.

PrivacyActivity hides the navigation bar with immersive-sticky flags. It then calls StatusBarHelper.apply with StatusBarStyle.TRANSLUCENT and a PrivacyStatusBarCallback. Both classes come from compat.statusbar.helper, and StatusBarUtil comes from app.main.core.util. Other activities pull the same-named classes from different packages: MineAboutActivity, SportProgramActivity, PasswordLoginActivity, MyTrainPlanActivity and SetTargetActivity, though SportProgramActivity and SetTargetActivity share the same ones. Some of them call setStyle rather than apply. That duplication is the problem. I am switching everything to app.core.base.util.StatusBarHelper with StatusBarMode, and to app.common.core.util.StatusBarUtil, rather than keeping the per-module wrappers or aliasing the old packages.

Here it is only an import and enum swap. apply keeps its arguments: activity, TRANSLUCENT, callback. The language handling through the "language_setting" SharedPreferences stays as it is. I still need to check that PrivacyStatusBarCallback fits the callback type the shared helper expects. StatusBarMode must have a TRANSLUCENT value. A quick manual check should confirm the status bar stays translucent with the navigation bar hidden after a swipe.